In the checkbox question screen for local services, options that were already chosen don't look checked when the list is drawn or redrawn. Scrolling or returning to the question makes selections appear unchecked. Each option should always show its real checked or unchecked state.

Right now onBindViewHolder only sets the option label and attaches a click listener on lnoption. It never sets how the checkbox or label looks. The checked look is probably applied only inside the click handler, so a recycled holder keeps whatever the previous row showed. A fresh bind or a return to the question shows the default look even when answerList holds that answer. I need to read the state from answerList on every bind. Doing it there, instead of tracking holders or state inside the click path, keeps the source of truth in one place and fixes recycling as well.

So on bind I compute whether answerList contains answer.answer as a string. From that I set isSelected on chkoption, choose black or graymid2 for the tvoption text, and switch the image between ic_checkbox_gradient_checked and ic_checkbox_unchecked. These styles should probably match what the click handler applies, and that still needs a look. A test should bind a position whose answer is already in answerList and confirm it renders checked, and confirm a recycled row that isn't selected renders unchecked.